The `Record` model's field names don't match what they hold. `url` holds the address shown as the subtitle. `cover` holds the detail-page URL. `summary` holds a phone number. `author` holds the URL the row's web view loads. `type` is the distance in metres. `path` is an id. `enabled` marks rows from the nearby table. Anyone reading the list code, share code or click handling has to decode this mapping every time, and mistakes are easy. The fields and their accessors need names that say what each value is, with no change in behaviour anywhere.

In `MainActivity` each `CloudItem` is copied into a `Record`, and the names describe nothing. `item.c()` goes into `setUrl`, although the adapter shows it as the subtitle, so it is an address. `item.b()` goes into `setType`, and the adapter formats it as "%dm", so it is a distance. `item.d()` goes into `setPath`. The extras map does the same. "url" lands in `author`, which the adapter loads into the web view. "Ad" lands in `cover`, which the click listener opens as the detail page. "tel" lands in `summary`, which drives the call button and the `tel:` URI. `setEnabled(isNearby)` hides a plain nearby flag. The old comment even describes "url" as mapping to author, which shows how confusing this gets.

I'm renaming rather than adding aliases or comments, because the old names would otherwise keep misleading callers. The new names are `address`, `distance`, `id`, `contentUrl`, `detailUrl`, `phone` and `nearby`. `date`, `tag`, `icon`, `extra` and `name` already fit, so they stay. This is purely mechanical. The same `CloudItem` accessors and extras keys feed the same slots. The share text in `MainActivity` should still be address, then detail URL, then the date string for Weixin, and address plus detail URL for the circle post. The comments above the mapping need updating to the new meanings.

Every caller has to move at the same time: `ItemAdapter` for the subtitle, distance, call-button visibility, badge, detail visibility and web view URL, and `ItemClickListener` for the detail intent and dialing. Other users of the getters probably exist and still need a search. A test should build a `Record` from a known `CloudItem` and check each getter returns the same source value as before, that `isNearby` follows the table flag, and that the share strings don't change.